Two bugs in the file handler class. First, when a multipart upload carries more than one file, each file name is appended to the previous file's path, so the second file goes to something like base/a.csv/b.csv instead of sitting next to the first. Every uploaded file should land directly under the directory the caller supplied. Second, the directory-copy helper always reports false, even when the copy succeeds. It should report true on success, so callers can tell success from failure.

In the upload loop, filePath starts as the caller's directory. For each file part I take only the last segment of the client name via new File(fileName).getName() and build filePath = filePath + AMM_FILE_SEPERATOR + name. Because filePath is reassigned and reused, each later part is nested under the previous file's full path. I'll capture the caller's directory once in a local basePath right after parseRequest and build every target from basePath. I could instead use a separate variable per file, but filePath is probably still read later in the method. Reassigning it from basePath each time keeps that behaviour and only changes how the name is formed. A test should upload two parts and assert both end up as siblings under the base directory, with the first file not deleted or replaced by the second.

In the copy helper, status is declared but never set, so it returns false even after FileUtils.copyDirectory succeeds. I'll set status = true right after the copy, inside the try. An IOException then still leaves it false. Callers that ignored the old always-false result may still need a look. Tests should cover one successful copy and one copy that fails with an IOException.